The compare-wines popup menu listeners carry clutter that makes them harder to read. Each click handler starts by building a log string that is never used. Boxed Boolean and Integer values are passed where plain literals would do. The "no adapter position" check is written as a bare -1. The wanted outcome is the same behaviour with clearer code: no dead statements, plain literals, and a named position sentinel, with comments that match. This is a readability cleanup only. Nothing a user sees should change.

Right now onMenuItemClick in VintageMenuItemClickListener starts by assigning CompareWinesAdapter.TAG to a local called str. It then builds a StringBuilder holding "onMenuItemClick: " plus the item title and throws the result away. Neither value is read afterwards, so both statements are dead and can go without changing anything. The label-edit branch passes Boolean.valueOf(true) and Boolean.valueOf(false) to EditLabelJob. Plain true and false express the same thing and are autoboxed if the constructor takes wrappers. I should still confirm the parameter types so that overload resolution doesn't shift.

The remove branch compares getAdapterPosition() against -1 and returns early when they match. That value is RecyclerView.NO_POSITION. I'll import RecyclerView, compare against the constant and reword the comment so it talks about "no adapter position" rather than a magic number. The early return stays, and the delete-then-remove-then-notify order after it stays too.

ScanMenuItemClickListener has the same dead logging, the same -1 check and the same boxed Booleans, so it needs the same treatment. It also has a redundant cast to UserVintage on the result of a typed query, which can go. CompareWinesAdapter passes Integer.valueOf(7) to the ActivityNavigator calls, and those become plain 7. I'll also fix the misspelled local wishLiested and give numberString a meaningful name, wineTitle. No test should see a difference. A check worth pinning down is that removing a row whose holder has no position leaves the list untouched, and removing one with a valid position deletes exactly that compare.